TutorialActivity checks for Android 8.0 with a bare literal 26 in two places, which obscures that these are Oreo-specific workarounds and invites mistakes. Express both checks in a self-describing way that reads as the Oreo release, with behavior unchanged.

Right now, both onCreate and setRequestedOrientation compare Build.VERSION.SDK_INT against the raw number 26. Only in that case do they check isTranslucentOrFloating. In onCreate that leads to fixOrientation, which runs before super.onCreate. In setRequestedOrientation it leads to an early return. The log messages already refer to Oreo, but the condition itself is a magic number. A reader has to know that 26 means O, and a lint check would likely flag it.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the condition, and everything it guards, behaves exactly as before. I'm deliberately keeping the strict equality rather than moving to a range like >= O or < O_MR1. The comments say the quirk exists only on API 26, and widening the check would change behavior on other releases. Nothing else needs to change. Since the value is identical, no new test is needed, though existing behavior on an API 26 emulator should still hold.